Poll execution analytics sometimes report the wrong initiator. A viewer who is currently a guest in the live room should be logged as GUEST when they vote in a poll. The event must use the room's actual guest state so the POLL_EXECUTE attribution is correct.

In PollExecuteConsumer, the initiator for the POLL_EXECUTE event comes from a ternary. If the fragment has the enter flag, it is HOST. Otherwise it is GUEST when this.fragment.isGuest() is true, and VIEWER in every other case. The comment ties GUEST to a muted publisher. The fragment-level isGuest check is probably not the authoritative source for whether the local user currently holds a guest slot, so guest votes can end up attributed as VIEWER, or the reverse.

I'll keep the HOST branch and its precedence as they are. Only the guest test changes, to LiveRoomFragment.slotViewModelOf(this.fragment).isSelfGuest(), which asks the slot view model about the self user. Because the same initiator feeds both logged events, both get corrected. I still need to check that slotViewModelOf always returns a usable view model at vote time. A test should pin down three outcomes: enter flag gives HOST, a self guest in a slot gives GUEST, and anyone else gives VIEWER.